The report configuration frame cannot be started on its own. It should be launchable directly and open filling the screen. Passing the single argument "false" should load machines from MocInfor.xml rather than the database. The default menu item should also appear in the menu.

The frame has a constructor that takes a boolean, but nothing starts it as an application. I want a main entry point that builds it with true by default and with false only when the first argument is exactly "false". A case-sensitive equals is deliberate, so any other value, such as "False", or no argument at all keeps the database path. I size the frame to the screen from Toolkit and place it at 0,0. I don't need to set a default close operation, because this_windowClosing already calls System.exit(0).

While wiring the menus, I notice jMenu3 gets menuExport and menuTest but never menuItemDefault. I add it after menuTest. I still need to check that menuItemDefault is set up and has its listener elsewhere in the class. A test should confirm that only the exact "false" argument selects the XML source.